When loading the next page of collection codes fails, the presenter keeps the page counter advanced. The next loadMore then asks for the page after the one that failed, so a page of results is skipped for good. A retry after a failure should request the same page again.

In CollectionCodeActivityPresenter, loadMore increments page inline when it builds the request map, and then sends page, size and store_name. The success callback hands the result to v?.businCodeListSuccess. The failure callback only calls v?.failed() and leaves page where it is. Because of this, each failed request permanently moves the counter forward by one, and the next attempt skips that page.

I capture the incremented value as requestedPage and send that value in the map. On failure, I decrement page only if it still equals requestedPage. A plain page-- would be wrong when a refresh() resets page, or a later loadMore bumps it, before this failure callback arrives. In that case decrementing would corrupt the newer state. The success path is unchanged.

A test should check three things. A failure followed by loadMore re-sends the same page. A refresh during an in-flight request is not undone by a late failure. The first call after refresh still sends page 1.